In the form's frame class, the argument checks for several selectors disagree with the methods those selectors actually call. The one-argument selectors 2 and 14 insist on the form itself. The four-argument selectors 15 and 16 (dispatchEvent and dispatchGenericEvent) expect the form first, then a Component, and then strings. Real calls therefore get refused before they reach the handler, and boolean flags or argument arrays are rejected too. The checks should accept exactly what the target methods take. A few misleading comments about $main, the Timer handler and dispatchGenericEvent also need correcting. The same fix is needed in the sibling form frames.

Each match method stores the arguments into the call context and returns 0, or returns a refusal code: -786431 for argument 1 through -786428 for argument 4. Right now, match1 case 2 and case 14 accept only an instance of rotare5. In match4, case 15 requires rotare5, Component, String, String, and case 16 requires rotare5, Component, String and leaves the fourth argument unchecked. The apply4 body for 16, though, calls this.$main.dispatchGenericEvent(component, eventName, notAlreadyHandled, args) and throws WrongType naming position 4 for the args array. So the checks behave as if the receiver were passed as argument 1, and every later type is shifted by one position. A correct dispatchEvent call, (Component, String, String, Object[]), fails on argument 1. A dispatchGenericEvent call whose third argument is a boolean flag would fail on argument 1.

The fix is to make each check mirror the parameters that the matching apply case casts to. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, an unchecked third argument, and Object[]; apply4 reads the third one only as a flag, so a String test there is wrong. For the one-argument cases I use Bundle for selector 2 and Throwable for selector 14. Those are probably the lifecycle entry that takes saved state and the handler that receives an error, but I still need to confirm this against the corresponding apply1 cases. I considered dropping the instanceof checks entirely and letting apply's casts raise WrongType. I keep them instead, because the refusal codes are how callers learn which position was wrong without invoking anything.

Ordering matters for case 16. Checks run in argument order and stop at the first failure, so with argument 3 unchecked, a bad argument 4 has to return -786428 and must never produce -786429. Any value is acceptable for the flag, including null. The comments around that case need to say which argument is unchecked and why, because the current comment names the wrong one.

The comment fixes are separate from the type fixes. The rotare5.lambdaN cases run without reading $main, but they reach the form through the static field rotare5.rotare5, so calling them "static and still run" overstates their independence. The Timer handler name has to match its declaration on Rotare, rotare5's superclass, not on rotare5. The note on dispatchGenericEvent should say plainly that it returns nothing. The same corrections go into rotare4Frame, rotare6$frame and pazl1$frame, which have the identical shifted checks, along with their related doc comments.

A test should call match4 for selector 15 with (Component, String, String, Object[]) and expect 0. It should call selector 16 with a Boolean third argument and expect 0, then pass a non-array fourth argument and expect -786428. Passing the form instance as argument 1 should now return -786431. For match1, a Bundle passed to selector 2 and a Throwable passed to selector 14 should both return 0, and other types should return -786431.